The orders API key is still read through a Java-style getter, `NetworkConstants.getOrders()`, in the cancel-order, form-based cancel, and paged order-list calls. The key should be read as a plain Kotlin property instead, so call sites stay idiomatic and consistent with how the constants are now declared.

Right now `RemoteImpl` fills the `apiKey` argument of three service calls with `NetworkConstants.getOrders()`: the cancel call that takes `cancelOrderBody`, the form-encoded cancel with `contentType` and `cancelOrderFormBody`, and the paged orders fetch that passes `ordersPagingData.page`. `NetworkConstants` is probably being moved to a Kotlin object that exposes `orders` as a property. If so, the getter call is no longer the natural form, or may not compile at all. So I switch each call site to `NetworkConstants.orders`. Everything else in those calls stays as it is, including the headers, `orderId`, and the HTTP_OK and body-not-null check on the response.

I keep the reads as property access rather than adding a Kotlin wrapper function named `getOrders`. A wrapper would keep two ways to read the same key. Other callers of `getOrders()` elsewhere in the project still need a look so they are updated the same way. A test should confirm that each of the three requests still sends the same orders key value in `apiKey`.